The parser decides in two places whether a constant followed by something is a method call or a plain constant, and the two places disagree. A bare `Foo` is a call before most tokens that can start a command argument, minus a list of exceptions. A scoped `A::Foo` is a call only before a string, integer, identifier or symbol. So `Foo @x` and `A::Foo @x`, or `Foo 1.5` and `A::Foo 1.5`, parse differently. Both forms should follow one rule: a constant is a call only when a space and a token that can only begin a value come after it. Nearby dead or redundant code should be tidied too.

Today the bare-constant case in the primary switch treats `CONSTANT` as a function call in three situations: when `LPAREN_CALL` follows; when the next token has a space before it, passes `canStartCommandArg`, and is none of `LBRACK`, `UMINUS_NUM`, `UMINUS`, `SPLAT`, `AMPER`, `COLON3`, `LPAREN_ARG` or `LPAREN`; or, on a separate path, when `LBRACE_BLOCK` follows, where it builds an `FCallNode` with `braceBlock()` directly. `colon2` uses a different test: `canStartCommandArg` together with `isStrongArgStart`, which accepts only `STRING`, `INTEGER`, `IDENTIFIER` and `SYMBOL`. So whether a constant is a call depends on whether it is written with `::`, and the bare case is defined by what is excluded. Anything `canStartCommandArg` accepts that is not on the exclusion list counts as a call, and I can't easily list all of that.

I want one positive rule shared by both places. The only tokens that make a constant into a call are the ones that cannot continue an expression as an operator: strings, xstrings, regexps, symbols, dsyms, word lists, integers, floats, identifiers, fids, constants, the variable kinds, and `nil`, `self`, `true`, `false`. I'll put these in `isPlainValueStart`, a switch over `t.type`, in place of `isStrongArgStart`, and use it in `colon2` and in the `CONSTANT` case. I prefer this to keeping the exclusion list and giving it to `colon2`. A list of exclusions silently turns any new token that `canStartCommandArg` accepts into a call trigger. A whitelist can only grow on purpose. The new test skips `canStartCommandArg` entirely. I believe every token in the whitelist starts a command argument anyway, but that is worth a quick check.

The bare case also changes in other ways. The brace-block case now goes through `functionCall` along with the paren case, so I need to confirm that `functionCall` picks up a following `LBRACE_BLOCK` and produces the same node the inline `FCallNode` did. Other tokens that start a command argument, and are neither in the old exclusion list nor the whitelist, no longer make `Foo` a call. Constructs like `Foo -1`, `Foo [x]`, `Foo *a`, `Foo ::Bar` and `Foo (x)` stay constant references, the same as now.

In `callRest` the branch condition `canStartCommandArg(peek()) && nameToken.type != CONSTANT || (nameToken.type == CONSTANT && canStartCommandArg(peek()) && peek().spaceBefore)` simplifies to `canStartCommandArg(peek()) && (nameToken.type != CONSTANT || peek().spaceBefore)`. That is the same logic, just easier to read. The assignability check has the same kind of redundancy: two disjuncts that both require `getArgs() == null` can share that factor. The multiple-assignment code adds `first instanceof SValueNode ? first : first`, which is a no-op, so it becomes a direct add.

`firstCommandArg` is nearly redundant. Both of its `LPAREN_ARG` branches end in `parseArg()`. Its one real effect is sending a leading `kNOT` to `notExpr()`. Before I drop it and call `parseArg()` for every argument, I have to check how `parseArg` handles `not`, since `m not x` as a first command argument could change.

Tests should check that `Foo`, `A::Foo`, `Foo 1` and `A::Foo 1` give the same node type in both forms, for an ivar, gvar, float, regexp, `nil` and a word list. They should also check that `Foo -1`, `Foo [1]` and `Foo *a` stay constant-plus-operator, and that `Foo { }` and `Foo(x)` still produce calls with the block or arguments attached.